The reverse-geocoding code in AddressResolver wraps its Geocoder lookup in a do/while that looks like a retry loop, but it never repeats. Anyone reading it may think failed lookups are retried, or may "fix" it into something that spins forever when no geocoder backend exists. It also carries a null check on the address list that can never fail. Please simplify this so the code reads as what it is: a single lookup attempt. Results must stay exactly the same for successful, empty, null and failed lookups.

Today the lookup sits inside a do/while that continues while `addresses` is null. But `addresses` starts as a new empty ArrayList. Inside the try it is only ever given either a fresh empty ArrayList, when `getFromLocation` returns null, or a copy of the returned list. If `getFromLocation` throws IOException, the assignment never runs, and `addresses` keeps its initial empty list. So the loop condition is false on every path, and the body runs exactly once. The `addresses != null` test before the size check is dead for the same reason. The loop and its comment suggest retry behaviour that does not exist.

I'm going to remove the loop and keep a single try/catch around the geocoder call. I'll reduce the guard to `addresses.size() > 0` and keep the name-building walk as it is. The code hints at another option: make the loop a real retry, for example by leaving `addresses` null on IOException. I'm not doing that. With no network or no geocoder backend, that could spin without limit on whatever thread calls this, and nothing in the method bounds it. Retry policy, if anyone wants it, is a separate decision with its own limits. This change is purely structural.

For edge cases, a null return from the geocoder still gives an empty list and empty `name` and `subName`. An IOException is still printed and gives the same empty result, which matches the comment kept after the block. The backwards walk is untouched. It seeds `name` from the last result whose feature name is non-null and not "تهران". It then appends later feature names that are non-null, do not already contain `name`, and do not contain "null". `subName` is frozen after the first append through the `first` flag. The `first` flag and the `name`/`subName` resets stay declared before the block, so nothing else in the method needs to change. Callers receive the same `GeocodeResult` shape.

A test should pin down that behaviour is preserved. A geocoder returning null should give empty names and an empty list. One throwing IOException should give the same, and should return after a single attempt rather than looping. A list of three addresses should produce the expected `name` and `subName` ordering, including the case where the last entry is "تهران" and is skipped as the seed. Mocking Geocoder probably needs a look at how the class is constructed in tests, since it builds `new Geocoder(context)` inline.